ShootingFallbackUseCase is becoming generic over the kind of image it handles. The Koin module still registers the five fallback variants (document, selfie, individual number, sub-document, residence card IC) under the old raw type, so it no longer fits the interface. The module needs to declare these bindings against the generic interface so the app compiles again. Each subtype qualifier must still resolve to exactly the same implementation as before.

Right now the domain module binds five factories as ShootingFallbackUseCase, one for each ShootingFallbackUseCaseSubType qualifier: DOCUMENT, SELFIE, INDIVIDUAL, SUB_DOCUMENT and RESIDENCE_CARD_IC. There is deliberately no unqualified binding, so a caller must resolve by subtype. The interface now takes a type parameter, and the consumers are typed as ShootingFallbackUseCase<ShootingImage>: the confirm and fallback view models, TutorialViewModel, and resolveShootingFallbackUseCase. So the raw type in the factory declarations no longer compiles. I will declare each factory as ShootingFallbackUseCase<*> and keep the qualifiers and the Impl constructors unchanged. Koin keys definitions on the erased class plus the qualifier, so lookups by subtype should still land on the same definitions. The one-definition-per-qualifier rule mentioned in the comment still holds.

I am using a star projection instead of <ShootingImage> so each implementation can pick its own argument. The callers then resolve to the ShootingImage form. That means resolveShootingFallbackUseCase, and probably the other get() sites, need an unchecked cast or an explicit type argument. I still need to check that each Impl really is parameterized with ShootingImage, otherwise the cast fails at runtime. A test should resolve every non-NONE subtype and confirm it returns the expected Impl class. It should also confirm that NONE returns null.